MainActivity identifies its network requests by bare numbers such as 12289, 12290, 12292, 12294 and 2457, repeated wherever a request is sent and wherever its result or error is handled. Constants for these values exist in the companion object, but their names only repeat the numbers, so the call sites skip them and nobody can tell which request a number means. I want every one of these request codes given a name that says what the request is for, and used at each send and check. Behaviour must stay exactly the same.

Right now MainActivity sends several HttpUtil requests with literal codes and then branches on those same literals when results or errors come back. getMySociety goes out with 2457, and handleSocietyResult checks requestCode == 2457. requestSectionImage uses 12294 for the "XW_shop_2025summer" section, 12291 for "shop_card_yoodo" and 12290 for "XW_app_home_dialog". requestNimAuthInfo uses 12292. In error(), msgId is compared against 12289, 12290, 12294 and 12292 to clear SharedPreferenceUtil.floatAd or appHomeDialog on error code 10001, to call updateShopSummer(null), or to ignore NIM auth error 130462. The companion object already declares REQUEST_CODE_12289 through REQUEST_CODE_12294 and REQUEST_CODE_2457, but none of the call sites I'm touching use them. That's probably because a name like REQUEST_CODE_12290 tells you nothing more than the number does.

So the real problem is that the names carry no meaning, and the fix has two parts. I'll rename the constants after what each request does, then use those names at every send and every check. I could just swap the literals for the existing REQUEST_CODE_xxxx names, but that keeps the number-as-name problem and only moves it. Introducing new meaningful constants next to the old ones would leave two names for one value. Renaming in place avoids both. From the error() branches and section names, 12289 is the float ad (it clears floatAd), 12290 the home dialog, 12291 the shop card, 12292 NIM auth, 12294 the summer shop section, and 2457 the my-society lookup.

The values themselves must not change. The point is that the code sent with a request and the code checked on its result stay equal, so each renamed constant keeps its exact number. REQUEST_CODE_8194 and REQUEST_CODE_12293 I'm leaving alone for now. I haven't confirmed what they're for, and guessing a name would be worse than leaving the number. Because the rename removes REQUEST_CODE_12289 and the others, I still need to search the rest of the project for references to the old names. Anything in another class that uses them would stop compiling. If such uses turn up, they get the new names too.

There are also places I should check that don't appear in the spots I'm editing. The float ad request that produces 12289 is sent somewhere, and I need to find it and make sure it uses the new constant as well. The success path for these section images probably dispatches on the same numbers too, maybe in a success or callback method further down the file. Any leftover 12290 or 12294 there would silently keep working but undercut the cleanup. A text search for each number across the file, and probably across the project, is the quickest way to catch stragglers. That matters most for 2457, which is small enough to collide with an unrelated number.

This is behaviour-neutral, so the compiler does most of the work. Each constant is a const val Int with the same value as before, so the comparisons in error() and handleSocietyResult evaluate exactly as they do now. The named-argument form code = in the shop card call still binds the same parameter.

For tests, the useful thing to pin down is the pairing between send and handle. Calling error() with REQUEST_FLOAT_AD and an ApiException carrying 10001 should clear floatAd. With REQUEST_HOME_DIALOG it should clear appHomeDialog. REQUEST_SHOP_SUMMER should reach updateShopSummer(null), and REQUEST_NIM_AUTH with 130462 should return early. A simple assertion that each constant still equals its old numeric value would also guard against someone renumbering one later and breaking the match with any code that still hardcodes the number.